The live "latest changes" events from the server misbehave in three ways. After a user changes language or country the stored section counters are gone, and the next event crashes the handler. When the counters are present, they are never updated from the event, so every later event refreshes the same sections again. The popup refresh marker is set and never cleared, so popups keep being refetched. Each event should refresh only the sections that are really newer, should never crash, and popups should refresh once per change.

Today the handler parses the event into a LatestChanges object and reads the stored counters with UtilMethods.getLatestChanges. It then compares each section: a null stored counter skips that section, except popupMarketing, which treats null as out of date. Nothing guards against the whole stored object being null. A language or country change deletes the counters, so the first dereference of latestChange throws. The handler also never writes the server counters back. Every later event compares against the same old values and triggers the same refreshes. KEY_REFRESH_POPUP is set to true before observing getListPopupsAll and is never reset, so setPopupsAll keeps refetching on every delivery.

For the null case I could treat every section as stale, but the load that follows a language or country change already fetches every section and stores the counters. So I simply return early. I also skip saving in that case and leave that to the load. Otherwise I store the event's counters at the very end, after all comparisons, so the comparisons still run against the old values. I store them the way other code seems to: deleteLatestChanges, then saveLatestChanges with the payload parsed into the configuration-response LatestChanges type. I still need to confirm that this is the type saveLatestChanges expects.

For the popup marker, setPopupsAll should clear KEY_REFRESH_POPUP as soon as it reads it true, before fetching the stored popups. The same flag is read in MainActivity.setPopupsAll, so that needs the same reset or the activity keeps refetching. The comment above the flag should say it is now cleared. A test should pin three things. An event with no stored counters must not throw and must store nothing. Replaying the same event must trigger no second refresh. The flag must be false after setPopupsAll runs.